The cart code no longer builds against the main activity. Cart listeners and fragments read and write screen-visibility state on the activity that it does not declare. The reorder path also calls a cart-presenter refresh method under a name the rest of the cart code does not use. The activity should match what the cart code expects, so the app compiles and reordering still refreshes the cart.

Right now the activity declares flags such as subscriptionMode, reorderCart and favoritesOpened, but not isCartShowing. ProceedClickListener sets activity.isCartShowing = false after showLoadingDialog(), so that listener cannot compile. I'll add isCartShowing as a public boolean, plus homeVisible, menuVisible, cartVisible and elvetroOpened. Code elsewhere probably expects those too, but I still need to check who reads them. Java gives them a default of false, the same starting value as the existing flags. I add fields instead of renaming the callers because several files already agree on these names.

In the reorderCart branch the activity calls cartFragment.cartPresenter.refresh(). ApplyPromoClickListener and CartFragment now call cartPresenter.refreshCart(), so I align this call with them. The rest of the branch stays the same: clear the OrderCache order, reset reorderCart, then clearSchedule(). A test should pin down that this branch still clears the order, resets the flag, refreshes the cart once and clears the schedule. It should also check that the project builds with the renamed presenter and listener calls.